The routine that ensures the song folder exists runs its asynchronous work through a helper class named for fetching the default folder. That name is misleading, and the mismatch makes the flow hard to follow when debugging folder setup. The naming should reflect what the routine actually does.

Right now `_ensuresongfolder` creates a `ResumableSub_GetDefaultFolder`, passing null as the parent, and resumes it on `processBA`. The class extends `BA.ResumableSub` and holds a `main parent` field. Judging by where it is used, the class is the resumable body of `_ensuresongfolder`, yet its name points to a different operation, getting a default folder. Anyone reading the call or a stack trace would look for a GetDefaultFolder routine that is not what runs here.

I'll rename the class and its constructor to `ResumableSub_EnsureSongFolder` and update the instantiation in `_ensuresongfolder` to match. Behaviour stays the same: same null parent, same resume call. I still need to search the file for any other reference to `ResumableSub_GetDefaultFolder`, for example an actual GetDefaultFolder sub that expects this class, before dropping the old name. A build plus a run of the folder-creation path would confirm nothing else depended on the old name.